LoadingHost's callbacks are named for what one view does (handleResult, showError, hideView), not for the request lifecycle. There is also no typed way to attach a SimpleLoadingView to a tag. The callbacks should read as request outcomes (success, error, finish), and binding a loading view to a tag should be direct and type-checked.

ViewTaskManager implements LoadingHost. Today it overrides showError, which shows the error in a SimpleLoadingView's empty state or falls back to a Toast. It also overrides hideView, which looks the tag up in views and hides the view on the calling thread. The names describe UI actions. A task runner that reports the outcome of a request then has to call "showError" and "hideView" on a host that may not show or hide anything. I am renaming the interface methods to onSuccess, onError and onFinish and matching them here. The bodies stay the same, so behaviour is unchanged. Error is still a no-op before init or when err is null.

I am also adding bindLoader(tag, SimpleLoadingView) as a final method that delegates to setView. This keeps the untyped Object path for other views and gives callers a typed entry point. Other implementors and every caller of the old names still need updating. A test should check that a tag bound through bindLoader receives the error message on onError and is hidden on onFinish.